LoadSoccerPlayerAction, like a number of sibling click handlers, is written against `functions.Function0`, `functions.Function1` and `base.Unit`. These are not the Kotlin function and Unit types that the rest of the app passes around. It also reads `soccerPlayerId` as a bare field on `TokenSoccerPlayerPurchasedUI`, which does not fit that class's property accessor. The handler should plug into code that expects standard Kotlin lambdas, and it should read the id through the accessor. The order of events it emits and their content must stay exactly as they are.

When invoked, LoadSoccerPlayerAction switches on `$flowable`. Both the `case 0` branch and the default branch emit the same three events in the same order: a GoToSoccerPlayerDetailResult, then a GoToSoccerPlayerDetailRequest, then a GoToSoccerPlayerDetail. All three carry the request's soccerPlayerId. The class implements `functions.Function0`, its `emit` is a `functions.Function1`, and it imports `base.Unit`. Callers that work with `kotlin.jvm.functions.Function0` cannot accept it, so it has to move onto the Kotlin types. The same move is being made in RoleSelectAction, the Dg lambdas and the ui7 and markets handlers, which drop their Es/os or `functions`/`core` types for `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

My plan is to swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and fix the `@Override` comment. I will also replace the direct `request.soccerPlayerId` field reads with `getSoccerPlayerId()`. That call is how a Kotlin property is reached from Java, and the field itself is probably private. I am keeping the two duplicated branches and the event order untouched rather than merging them. Nothing visible here depends on `$flowable`, but I don't want to change behaviour in what is only a typing fix. Whatever the tail of `invoke` returns should probably be `Unit.INSTANCE`, as in the Dg classes, and I still need to check that.

Any caller that builds this action, or hands it an `emit`, must now pass a Kotlin `Function1`. Those call sites still need a look. A test should invoke the action with a recording `emit` for both a zero and a non-zero `$flowable`. It should assert the exact Result, Request, Detail sequence with one id throughout, and the returned value.